Several data-binding classes, including PaymentHistoryBindingImpl, refer to a lifecycle type named `androidx.lifecycle.z_2` and read its value through a method called `e()`. It is unclear what these names mean, and they probably do not match the public lifecycle API. That makes the bindings hard to read and likely to break against the real library. The message bindings should use the standard `LiveData` type and its usual value accessor, so they build and behave like ordinary observed live data.

PaymentHistoryBindingImpl imports `z_2` from androidx.lifecycle. In `onFieldChange`, local field 0 is cast to that type and passed to `onChangeMessageLiveData`, which sets the dirty flag only when `fieldId` is 0. In `executeBindings`, a local of that type holds the view model's message live data. If that local is non-null, `e()` is called on it and the result is cast to `MessageModel`. The logic is sound, but the type and method names are unclear and probably don't resolve against androidx.lifecycle. `LiveData.getValue()` is the call that fits here.

I'll use `LiveData` rather than `MutableLiveData`. The binding only reads the value and registers it through `updateLiveDataRegistration`, so the most general type is enough. It also accepts whatever subtype the view model's getter returns, though I still need to check that getter's return type. I'll leave the raw type and the `MessageModel` cast alone, because the generated code already works that way. Adding a `z_2` alias class would only hide the problem. The behaviour should not change: field ids other than 0 are still ignored, the null check before reading the value stays, and a null view model still leaves the message null.

The same pattern is in SplashMessageBinding, NotificationSettingBindingImpl, ProfileMessageBinding, MovieCategoryBindingImpl and FragmentPlayerFeedbackBindingImpl. Some of these use fully qualified names, so each one needs the same swap of type and accessor, and I should search for any other uses. A test should confirm that posting a `MessageModel` to the view model's live data triggers a rebind and that the message view receives that value. It should also confirm that a null view model binds a null message without crashing.